On a fresh install, the registration screen cannot be used. Tapping the school field shows "不能获取学校信息，请检查网络连接" because no school list has been stored yet, so the user can never finish registering. The school picker should load the school directory itself when nothing is stored, and the screen should stay responsive while it does. The registration tests should cover this fresh-install case.

Right now `pickSchool` reads `MainActivity.store.getSchoolList()`. If that value is blank or no longer than 10 characters, it shows the network toast. Nothing on the registration path ever fills the list, so a fresh install always hits that toast. The test hides the problem because `setUp` runs `new SyncThread().run()` before building `RegisterActivity`. That pre-seeds a state a real first-time user never has. My plan is for the click handler to fetch the list when it is missing. A background thread runs `SyncThread` only when the stored list is 10 characters or shorter. It then posts the existing dialog logic, split out as `showSchools`, back with `runOnUiThread`. Running the sync directly in the click handler would block the main thread on network I/O. Syncing on every activity start would probably fetch even when the list is already stored. If the sync fails, `showSchools` still shows the same toast, so the failure case behaves as before.

In the test I drop the `SyncThread` call and its import, so `setUp` reflects a fresh install. The dialog now appears asynchronously, so `fill` has to wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null before clicking item 1. I need to check that `BindingSupport` has a polling `await` helper, and whether it has to idle the main looper so the posted `showSchools` actually runs. Because of that wait, `fill` and its callers such as `differentPasswordsAreRefused` must declare the checked exceptions. The test should pin down that picking still yields "示例理工学院" with no pre-seeded list.